The callback that runs when a design file finishes downloading is written against an interface, types and methods with unclear names (c_2, a_2, two overloaded a methods). This makes it hard to tell which method handles success and which handles failure. I want it expressed in terms of the download library's own listener, so it reads clearly and stays correct.

Today DesignFileOpenCallback implements c_2 with two overloads of a. The no-argument one hides the progress dialog and opens the file at filePath through FileProvider, falling back to SavedDesignActivity. The one taking an a_2 hides the dialog and shows the generic "Something went wrong...!!!" toast, with no retry. Only the parameter list tells the two apart, so it is easy to confuse success with failure. I will have the class implement com.downloader.OnDownloadListener. The two overrides become onDownloadComplete and onError(Error), and both bodies stay as they are. Importing com.downloader.Error shadows java.lang.Error inside this file, so any later use of the JDK type here must be fully qualified.

This only works if the caller matches. BasketListFragment should build the request with PRDownloader.download(...).build() and pass this callback to start(). The NoOp* listener classes probably need to implement the matching start/resume, pause, cancel and progress listener interfaces; I still need to check those. A test should confirm that completion hides the dialog and opens the file, and that an error hides the dialog and shows the toast.